When saving the user's sex is cancelled, for example because the screen is closed mid-request, the app still shows the "network is poor, try again later" toast. Cancellation is not a network failure, so it should only clear the loading image, show no toast, and still be treated as a cancellation.

Right now SaveSexCoroutine wraps its work in a catch of Exception. Kotlin's CancellationException is an Exception subclass, so a cancelled job lands in the same handler as a real failure. That handler calls activity.dismissRefreshImage() and then shows the "网络状态不佳,请稍后再试" toast. So the user gets a misleading network warning, and the cancellation is swallowed instead of propagating to the caller's scope.

I'll keep the catch as it is and still dismiss the refresh image first, because the spinner should go away either way. Then I rethrow if e is a CancellationException (imported from kotlin.coroutines.cancellation), so only non-cancellation errors reach the toast. I'm choosing this over adding a separate catch clause ahead of the general one, because that would duplicate the dismiss call. I'll update the comment too. A test should cancel the job mid-save and check that the image is dismissed, no toast appears, and the cancellation still propagates. It should also check that an ordinary exception still shows the toast.